The update-package file model uses misleading names. The field holding a file's MD5 hash is called a "label", and the flag that means the file should be skipped is called "included", so every check reads backwards. For example, the download verifier compares a hash taken from "the label", and the update state store writes the "included" value into the EXCLUDED attribute. The names should say what the values mean, a hash and an exclusion flag, so the update logic reads correctly and is safe to maintain.

In the update state store, the save code for both the update list and the delete list writes `entry.getLabel()` into the HASH attribute and `entry.isIncluded()` into the EXCLUDED attribute. The attribute keys already carry the real meaning. The stored string is an MD5, and elsewhere it is compared against `FileHasher.hash`. The boolean is true when a file should be skipped: the apply step keeps entries with `internal || !entry.isIncluded()`. So the cause is naming in `PackageFile` and not logic. I will rename the field and accessors to md5 / `getMd5` / `setMd5` and excluded / `isExcluded` / `setExcluded`. I will leave every condition as it is, because inverting the boolean instead would change behaviour in every caller.

Because this is a pure rename with no negation flips, the written XML should stay the same as before. HASH still gets the same string, and EXCLUDED still gets the same flag value. The Windows-only override in the accessor keeps its logic, but its comment has to be corrected to say that such content is excluded on non-Windows systems. Every caller has to move together: `UpdateXml`, both update pack panels, the apply step and the download listener. Other callers probably exist and still need checking. A useful test round-trips a `PackageFile` through the state store. It should check that HASH equals the MD5 given to the constructor, and that EXCLUDED matches the excluded flag, including for a Windows-only path on a non-Windows system.